The test Launcher builds the main activity, takes the instance and throws away the Robolectric controller. Tests therefore cannot move the screen through its lifecycle, for example hiding it and bringing it back. That lifecycle handling is behaviour we want covered by tests.

Right now the launcher calls Robolectric.buildActivity(TelnoRoActivity.class).setup().get() in one expression. It keeps only the TelnoRoActivity, and the ActivityController that drove create, start and resume is lost. The new screen tests need to drive that controller. One test checks that notifications stay while the screen is stopped and are cleared once it restarts and starts again. It calls pause().stop() and then restart().start(). Without the controller there is no clean way to reach those transitions. Rebuilding a second activity would not do the job, because it would be a different instance from the one the service and the rest of the Launcher already talk to.

So I keep the controller in a public field, screen, next to the public activity field, and derive activity from screen.get(). That way both always refer to the same object. The field is public to match service and activity, which the tests already read directly. The startup sequence is unchanged: setup still runs before idle() and report().